SubtitlesContent types its image as the unclear `i2.b_2` type, both in the kind-2 constructor and where invoke reads it back. Sibling composables now take a real Compose Painter. This class should take and cast a Painter too, so callers can pass a painter directly and the code reads and type-checks consistently with the rest.

Right now the kind-2 constructor of SubtitlesContent takes its image as `i2.b_2` and stores it in `second`. In invoke's case 2 it casts `second` back to `i2.b_2` before drawing the card. That type name is unclear. ContentLambda and MetadataActionLambda are switching their image and painter fields to androidx.compose.ui.graphics.painter.Painter. TraktCommentComposable now gets its logo from painterResource as a Painter. So if this class keeps the old type, callers handing it a Painter would no longer line up.

The fix is narrow. I change the constructor parameter type and the matching cast in case 2 to Painter. The slot layout stays as it is: text in `first`, image in `second`, requester in `third`, modifier in `fourth`, onViewClick in `fifth`, as the doc comment says. Wherever the Painter is then used downstream probably also needs to accept Painter; that still needs a look. So do the construction sites that build kind 2. A test should build kind 2 with a Painter and confirm invoke renders without a ClassCastException.